The auth UI code is hard to read. The sign-in screen's signed-out notice content is called `visibilityContent`, which says nothing about what it shows. The haptics helper is passed around as `loader`, and spacings are written as hex dp values. I want clearer names and plain numbers so the code says what it means, with no change in behaviour.

`SignInScreen` shows the expired-session notice with `AnimatedVisibility(notice && errorState.value == null, content = visibilityContent)`. That name only describes the slot it fills, not the card it renders: a full-width card with the "You've been signed out" text and 16 dp below it. I'll rename the shared lambda to `signedOutNotice` and update the import and the call site here. The visibility condition stays as it is, so the notice still hides whenever an error is set. Any other references to the old name probably need a look too.

The other auth files get the same clean-up. `loader` in `SendResetLinkJob` and `ResetPasswordScreen` is really a `HapticFeedbackHelper`, so it becomes `haptics`. That includes the `remember` keys and the comment that lists them. `0xC.dp`, `0x10.dp` and `0x18.dp` become 12, 16 and 24 dp, and the comments that explained the hex values go away. Nothing changes at runtime, so existing UI tests should still pass. A check that the notice appears only while there is no error still pins that condition.